Every place that enqueues a one-time WorkManager job builds its request through a differently named builder (OneTimeRequestBuilder, OneTimeWorkRequestBuilder, OneTimeWorkBuilder). These should all use one common request builder, so that scheduling code is consistent and easier to read and maintain.

In this coroutine, the orphan audio file cleanup request is built with OneTimeRequestBuilder for OrphanAudioFileCleanupWorker. The code then sets a one-day initial delay directly on requestBuilder.workSpec.initialDelay, applies constraints, and queues the work under the unique name "OrphanAudioFileCleanupWorker" with policy 2. The variable is already typed as WorkRequestBuilder, so the concrete subclass adds nothing here. The real issue is the spread of near-identical builder names across the codebase: PhotoUiKt, FileGroupDownloader, WorkCoroutine, GenAiWorkScheduler, AlarmReminderScheduler and AlarmReceiver use three different ones between them. I am switching them all to construct WorkRequestBuilder directly rather than adding yet another alias.

Here only the constructor call changes. The workSpec delay assignment, the overflow check against Long.MAX_VALUE, the constraints and the enqueue all stay as they are. I still need to confirm that WorkRequestBuilder can be instantiated and that it still produces a one-time request. Related call sites also move from the input-data helpers (WorkDataHelpers, InputDataHelper) to DataConverter, and AlarmReceiver's import needs updating. A test should check that the built request keeps the one-day delay, the constraints and the unique name.